Parcel deserialization in the model classes no longer compiles now that the Android platform types mark `Parcel.readString()` and `readParcelable()` as nullable. `DiscoveryList`'s creator must build its option and content lists again, and keep elements non-null as the list types require.

Right now `DiscoveryList`'s creator reads a presence flag for the options list. When the flag is nonzero it reads a count and maps each entry through `DiscoveryListOption.valueOf(source.readString())`. The content list works the same way with `readParcelable<DiscoveryContent>`. Both of those reads now come back as nullable types. `valueOf` won't take a `String?`, and the mapped list would be typed `DiscoveryContent?` instead of `DiscoveryContent`. Inside a list that was flagged as present, a null element can only mean the writer and reader disagree, so I assert non-null with `!!` and let it fail loudly rather than quietly skip or substitute an entry. That matches what the sibling classes get, such as `DiscoveryDisplayInfo` and `PayoutMethodRequest`, where the same assertions go on fields that are always written. I leave the plain nullable string reads alone. A test should write a `DiscoveryList` with both lists filled, one with both null, and one with empty lists, then check that each round-trips equal.